The plan card's update-plan button ignores the change-plan feature flag. When the feature is turned off but a plan update is eligible and extend validity is not, the button still appears. The feature flag should be able to hide the button, so plan changes can be disabled regardless of eligibility.

In bindButtonState, actionPlan's visibility is set twice in a row. The first call uses FeatureGate.resolveEnabled(FeatureFlag.CHANGE_PLAN, false). The second call uses only hasEligiblePlanForUpdate && !hasEligibleExtendValidity. Because the second call overwrites the first, the feature flag has no effect. The fix is to make the second call also depend on the first result, by folding ViewUtils.isVisible(actionPlan) into its condition. That keeps the flag-only call in place and makes the final visibility the AND of the flag and both eligibility flags. Another option is to compute a single boolean and set visibility once, which reads more cleanly. Reading the view back works, though, as long as nothing else changes actionPlan in between. I also update the method comment to say that the flag now affects visibility. The text priority stays the same.

The test needs a user with an eligible update. Through the testing manager override, it sets CHANGE_PLAN off and EXTENDED_VALIDITY off. EXTENDED_VALIDITY has to be off too, otherwise the button is probably hidden by extend validity and the test proves nothing. The test waits until actionPlan shows the "update next plan" text, which confirms the eligible path has bound. Then it asserts the button is not shown.